When a recipient chip is removed from the contact autocomplete view, keyboard focus navigation from the text entry can lose its target. If the removed chip was the one focus-left pointed at, nothing takes over. Pressing left should still reach the newest remaining chip.

The removal path drops the recipient from m_finalizedRecipients, removes the chip view at that index from m_finalizedItemsContainer, then notifies the listener. Focus-left navigation probably resolves to whichever view carries LAST_FINALIZED_ITEM_ID. That ID is likely only assigned when a chip is finalized, so removing the chip that held it, typically the newest, leaves no view with that ID. I still need to check where the ID is assigned and how the focus-left target is declared to confirm this.

After the view is removed, I check whether any descendant of the container still has LAST_FINALIZED_ITEM_ID. If none does and chips remain, I take the last child, which is the newest chip, cast it to a ViewGroup, and give the ID to each of its direct DeletableTextView children. Searching by ID first means removing a middle chip leaves the current holder alone. An empty container is skipped. A test should remove the newest chip and a middle chip, then check which view holds the ID each time. It should also cover removing the only chip.